The live-related Retrofit service declares its calls (recommended media URL, previous live videos, course video source) as returning `e_2`, a type whose meaning is unclear. Readers and callers can't tell what they get back. These calls should plainly return RxJava 1 `Observable` wrappers of the same result types, matching the other API interfaces being cleaned up alongside it.

Today `LiveOtherApi` imports `l.e_2` and wraps every response in it: `Result<RecommendVideoUrl>`, `Result<ArrayList<NewPreviousVideo>>` and `Result<CourseVideoData>`. The KDoc even says the calls return `e_2` "rather than Observable", which explains nothing. The sibling interfaces `NewLiveApi` and `IMApi` are getting the same treatment, so the whole service layer should name the stream type it actually uses: `rx.Observable`. I keep the generic arguments, annotations and parameters exactly as they are. `serverId` stays a non-null `Long`, so it is always sent, while the null `String` queries are still dropped by Retrofit. Only the wrapper's name and the import change, and I rewrite the KDoc to say these are RxJava 1 Observables, not RxJava 2 ones.

`NewStockApi` also imports `io.reactivex.Observable`, so it needs the fully qualified `rx.Observable`. Here a plain import is enough, as long as nothing in this Kotlin file pulls in the RxJava 2 type too; that probably holds, but I'll check the full imports. Callers that subscribe to these methods probably need their imports updated. The Retrofit builder behind this service still needs a look, to confirm an RxJava 1 call adapter is registered. A test should build the service and check that each of the three methods comes back as an `rx.Observable` whose result type is unchanged.